After documents are submitted for an existing agent and a session comes back, the screen only clears the error text and relabels the button "Create Agent". The user is not shown where the agent stands. The screen should show that agent status at this point so the user knows what happened before any upload-status check runs.

When the session on UploadDocsForExistingAgent is non-null, the post-submit step in SubmitDocumentsTask sets createAgentButton to "Create Agent" and calls agent.clearError(). It then starts the upload-status check only if getRetryLimit() is greater than 0 and the status label equals "Perform success", ignoring case. Wiping the error leaves the screen blank about the result. I will replace that call with a static helper on UploadDocsForExistingAgent that takes the activity and shows the agent status. I am not adding another instance method on the activity because CheckUploadStatusTask is moving to UploadDocsForExistingAgent.confirmUploadDocuments(agent, session) in the same pass, and the helpers should follow one pattern.

The helper probably still has to clear any stale error, or the old message would sit beside the new status. I need to check that. The null-session branch and the retry and label condition stay as they are. A test should cover a non-null session and check three things: the status is displayed, the button reads "Create Agent", and the status check runs only for a positive retry limit with a matching label.